Every saver class still names its array and DAO `actionListItems` and `actionListItemDao`, even when it saves users, notes, groups or privileges. This looks copy-pasted and makes the code misleading to read. Each saver's local names should match the entity it actually stores, with no change in behaviour.

In `UserSaver.save`, the incoming `TBase[]` is cast to `TUser[]` and the `RuntimeExceptionDao` is fetched for `TUser.class`. Both are still called `actionListItems` and `actionListItemDao`. Inside `callBatchTasks`, each item's duplicate is deleted by sync GUID and the item is then created. The code works, but the names point to the wrong entity. I'll rename them to `users` and `userDao`. That fits the other savers, where I'm using `notes`/`noteDao`, `groups`/`groupDao` and so on.

This is a rename of locals only, so the cast, the DAO lookup, the batch and the delete-then-create order stay the same. Both variables stay `final` because the anonymous `Callable` captures them. The rest of the method isn't in this hunk, and it probably refers to these names too, so I'll check it. Nothing new needs a test. The existing save tests, if there are any, should pass as they are, and a clean compile is the main check.